A plain user sees folder asset counts that include assets they are not allowed to view, so the number shown disagrees with what opening the folder lists. Every place that reports a folder's asset count should count only the assets that user may view.

A folder's asset count reaches the client by three routes. getMapForChildCounts takes a list of containers. getMapForChildAssetCounts takes a parent and reports on its children. Retrieving a container with the DETAILS template fills in getChildAssetCount. For a plain user these counts probably include every asset linked to the folder, while the object listings already respect view rights. That is why the number and the contents disagree. I plan to apply the same view restriction in the counting path that the listings use, so the three routes cannot drift apart. The alternative would be fetching the children and counting them afterwards, which is heavier for large folders.

The test builds a parent folder with a child folder. It copies two assets into the child, of which "tuser" can probably see only one, and logs in as tuser. It then checks that all three routes report exactly 1 for the child folder. The shared count path needs a look so that none of the three keeps an unrestricted query.